RTSP history download is unreliable around start, stop and completion. When a download ends normally, the app is told it is finished before the session is closed and released, so it may open an MP4 that is still being written. A stream-info notification that arrives after its download object is gone can crash on the type 6 path. A negative history ID is treated as a live history when stopping. Clearing buffered frames at start can also race with other threads. Downloads should finish, stop and restart cleanly, with the finished file ready when reported.

In the event handler, note 0 currently calls onDownloadFinished with mp4FilePath inside the switch. That runs before the common tail that, for any note other than 440, calls closeDevice and removes the client from clientMap. So the listener hears "finished" while the device is still open and the MP4 probably is not finalized. I will leave case 0 empty and report completion after the close and removal. Since note 0 is not 440, the close always runs first. The lastCode bookkeeping stays where it is.

In the stream-info callback, the weak reference from clientMap is dereferenced into sd, but the null check sits only inside case 1/2. Case 6 writes sd's flags with no check, so a collected instance throws there. I will move the check to right after the lookup and drop the inner one, which covers every case at once. In stopHistory, the guard historyID != 0 lets a negative value, probably an error return from opening history, reach closeDevice as if a history were open. I will require historyID > 0, matching the existing streamID > 0 test. historyID is still reset either way.

startHistory clears frameQueue before the state check, so the clear also runs when the start is rejected. Another thread may still be draining the queue then. I will do the clear while holding the RtspDownload.class monitor, assuming the other queue accesses lock on the same monitor. I still need to confirm that, or the lock adds nothing. Tests should check four things: onDownloadFinished comes after closeDevice and map removal on note 0; a type 6 callback for a cleared reference returns quietly; stopHistory with a negative historyID does not call closeDevice; and a rejected start still empties the queue.